The password reset screen still calls the API singleton through a getInstance() accessor and passes the activity to toast. The API classes and the toast helper now expose property-style and extension-style forms. The screen should use those forms so it keeps compiling and behaves as before.

PasswordResetActivity calls AccountApi.getInstance().resetPasswordWithPassword with memberNo!! and memberType!!. It switches to the main thread and toasts the server message, or a local fallback when the message is empty. It finishes only when result is 1. The API classes are being moved to an instance property. Other callers such as DoctorApi.instance, MemberApi.instance and EventApi.instance already use that form, and Java code reaches it through Companion.getInstance(). The toast helper is probably now an extension on the activity, so passing `this` explicitly no longer fits.

I keep the logic exactly as it is. That means the same !! assertions, the same fallback strings "修改成功" and "修改失败，请重试", the same finish() on result 1, and the same empty RetrofitErrorHandler. Only the accessor and the toast call style change. A test should pin down three cases. With result 1 the server message is toasted, or "修改成功" when it is empty, and the activity finishes. With any other result the server message is toasted, or "修改失败，请重试" when it is empty, and the activity stays open. A missing memberNo still throws before any request is made.